The divider decoration for vertical RecyclerView lists is written against short, unclear names for its base class and helpers. This makes it hard to read or maintain. I want it expressed through the readable AndroidX APIs, with the same behaviour: a vertical divider drawn from a drawable resource.

DrawableDividerDecoration extends a class named g_2, constructed with a context and LinearLayoutManager.VERTICAL. In its init block it loads a drawable through a_2.f(context, dividerResId) and passes it to n(drawable). Nothing about those names says what they do. From their shape I take them to be DividerItemDecoration, ContextCompat.getDrawable and setDrawable. So I am switching the base class and both calls to those names and updating the imports. Nearby code is being moved to readable names in the same way, for example SpacingItemDecoration now extends RecyclerView.ItemDecoration.

The behaviour should stay identical. The orientation is still VERTICAL. The !! still throws a NullPointerException when no drawable loads for the resource id, and the comment explains that, so I keep both. A quick instrumented test should check that a valid resource installs the divider, and that an invalid resource id still fails at construction.